Several classes build strings through an odd helper, android.support.v4.media.k.b, whose name does not say what it does and which lives outside our own packages. Readers cannot tell what these calls produce. I want the app's own clearly named helper used for this everywhere, with behaviour unchanged.

In PreLoginWebViewClient, the check that sends portal links and the default domain's "/u" path to the native login screen builds its second prefix with k.b("https://"), appends the str_default_domain_url string and "/u", then calls toString. Elsewhere, k.b("") is appended to or handed to helpers that expect a StringBuilder, so k.b is probably just new StringBuilder(s). Its name is unclear, and so is its package, android.support.v4.media, which has nothing to do with string building. I could inline new StringBuilder, but one helper in com.ms.engage.utils with a clear name keeps every call site the same shape and removes the dependency everywhere at once.

The helper only has to return a StringBuilder that starts with the given text. Then the URL comparison, the TaskDetails subtitle, the log messages and the parseInt of the tag text all keep behaving as before. Each file that drops k needs the new import, and any leftover import of k has to be removed. There may be more call sites still to find. A test should check that startingWith("https://") followed by the appends gives the same prefix as before, and that startingWith("") gives an empty builder.